The home tab item screen no longer builds. The fragment inflates a view binding from the consent-dialog module rather than its own home-tab layout. It is also out of step with the current view model, favorites API and media-connection listener interface. Sibling screens, the favorites and recents tabs, are being moved to the same home-tab layout binding. This one needs to compile, show its item grid and keep toggling favorites when the star is tapped. Until it does, the home tabs cannot ship, and favorite toggling from a tab does nothing useful.

Right now HomeTabItemFragment declares and inflates a DialogTopsMenuConsentBinding, a binding for a consent dialog in a separate module. That is the wrong layout for a grid of home-tab items. The favorites and recents fragments are switching to CrFragmentHomeTabItemBinding, and they reach the list through binding!!.title as a RecyclerView, so this fragment should inflate the same home-tab binding. The import and the inflate call in onCreateView change with it. rootView is still returned as the root.

Several other spots no longer match the APIs they call. The view model factory receives homeTabType, and the factory probably wants a non-null tab type while the property here is nullable. Passing homeTabType!! states that the fragment cannot work without a tab type. If the argument is missing, it fails loudly when the view model is created, which I prefer to inventing a default tab. The favorite click runs inside CompletableFromRunnable with no scheduler, so it executes synchronously on subscribe. It should call the synchronous toggleFavoriteSync on favoritesUseCase instead of the recentFavoritesUseCase toggle. The disposable still goes into the view model's compositeDisposable, as before. The sibling fragments call a toggleFavorite method on their own view model. I keep this fragment's existing Completable shape rather than copying that, because HomeTabItemViewModel is a different class and I only know it exposes the use case and the disposable.

The inner DataListener overrides must match MyMediaBrowserConnection.DataListener. That interface probably passes nullable MediaMetadataCompat and PlaybackStateCompat, so both parameters become nullable. That raises an edge case I still need to check. MediaMetadataUtils.fromMetadataToId and PlaybackStateUtils.isLoadingOrPlaying now receive values that may be null. If they do not accept null, a null state or metadata from the session could crash the callback. If they do, the comments still hold: the metadata callback changes only the current item, and the playback callback treats loading as playing. The WeakReference owner guard is unchanged.

To test, I want the fragment to inflate and return a non-null root view with the home-tab layout. Tapping a favorite should toggle it synchronously through favoritesUseCase and add a disposable to the view model. Delivering null metadata and a null playback state to DataListener should neither throw nor change isPlaying unexpectedly. A fragment created without a tab type should fail at view model creation, not later.